The full price detail bottom sheet no longer lines up with how the shared view model exposes its state. It still uses getter and setter calls for the handle fee, tax and discount LiveData and for the "came from full price detail" flag. The sheet should read and set these the way the view model now offers them, so the module builds again. Nothing the user sees should change: the fields fill from the view model, and Select still pushes the values back.

Today the sheet observes viewModel.getHandleFee(), getTax() and getDisCount() and copies each emitted value into etHandlePr, etTaxPr and etDiscountPr. In the txtSelect click handler it calls setFromFullPriceDetail(true) and then setDiscount, setHandleFee and setTax. The view model's API is being reshaped across several screens, and the sibling fragments are being moved to match it. For this sheet, that probably means handleFee, tax and disCount are now plain LiveData properties and fromFullPriceDetail is a mutable property. I still need to check the view model to confirm that. I'll switch to property access and a direct assignment rather than adding getter wrappers back, since wrappers would just recreate the old shape. setDiscount, setHandleFee and setTax stay as method calls because they still appear to exist.

The order inside the click handler matters. The flag has to be set to true before the three setters run, because observers elsewhere probably check it when those values arrive, so the assignment stays first. The observers stay bound to viewLifecycleOwner. getDiscountPrice() can register a new observer every time it is called, and I'm leaving that as it is. A test should check that the three fields show the view model's current handle fee, tax and discount. It should also check that tapping Select sets fromFullPriceDetail to true before the values are pushed.